The plate-number dialog is written against the keyboard library through short, unreadable names such as keyboard.a, keyboard.e(), keyboard.f().a(false) and mInputView.t. It also imports listener types from a separate keyinput package. Nobody can tell from reading the code what attaching, hiding the key bubble, dismissing or updating the number actually does, and the code breaks whenever those names shift. The dialog should use the library's real, descriptive API from the com.parkingwang.keyboard package and keep exactly the same behaviour.

Right now the dialog builds a PopupKeyboard and wires it up through single-letter calls. One attaches it to mInputView and the dialog. One turns off the key bubble. One binds a plate-type listener that swaps the button text between "新能源" and "普通". One adds an input listener that dismisses the keyboard from the dialog window. mInputView.t(number) pushes a number into the view. The listener types, InputController.PlateTypeListener and InputListener, come from a keyinput package that sits outside the library. The problem is not behaviour. It is that the code binds to names that carry no meaning, so it is fragile and opaque.

I plan to map each call to the library's published equivalent: attach, getKeyboardView().setShowBubble(false), getController(), bindLockTypeProxy with KeyboardInputController.ButtonProxyImpl, addOnInputChangedListener with OnInputChangedListener, dismiss, and updateNumber. The overridden callbacks become onNumberTypeChanged, onChanged and onCompleted. I could keep the keyinput wrappers and only rename inside them, but that keeps a second layer that mirrors the library for no benefit, so I'm dropping those imports. ButtonProxyImpl takes the button, as the old listener did, and I keep the same text override. I should check that ButtonProxyImpl's own default handling doesn't fight that override.

Each callback's logic stays the same. onChanged still dismisses the keyboard on every change, which looks odd, but this refactor isn't the place to change it. Other callers of the keyinput package probably need the same migration, or the package can be removed once nothing uses it. A test should confirm three things: the button text switches when the plate type toggles, the keyboard dismisses on completion, and a prefilled number shows up in the input view after the delayed setup.